Closing a TCP stream socket has to be callable as a suspend `close()` on `TcpStreamSocketImp`. After it runs, both the read and write channels must be null. The connection, if there is one, and the selector must be shut down. Failures during shutdown must not reach the caller. This lets callers tear a stream down cleanly, and lets a test confirm that the channels are dropped.

Right now the close body in `TcpStreamCloseContinuation` reaches straight into `readChannel`, `writeChannel`, `connection` and `selector` on `TcpStreamSocketImp`. On the Kotlin side these are properties, and some are probably private or only expose accessors. So the body should go through `setReadChannel`, `setWriteChannel`, `getConnection` and `getSelector` instead of touching the fields directly. The class also implements the raw `Function2`. Making it `Function2<Object, Object, Object>` lets it be passed as the block of `withContext(Dispatchers.IO, ...)` from a new suspend `close()` on the socket, with an unchecked cast. I'm keeping the order as it is: the channels are cleared first, so they are null even if closing the connection or selector throws. The connection may be absent, so only a non-null one is closed. Any exception is still swallowed.

A test should set both channels to fresh `ByteChannel`s on a socket that was never connected, call `close()`, and assert that both are null. That case has no connection, so it exercises the null check. Closing the selector should also not throw back to the caller.